The field names in the preview/title scene do not match what the sprites actually are, which makes the screen hard to follow. The background is called a camera view, the version text a title label, the button that starts the game a save button, the scrolling list a switch button, and the fade-out animation a counter. Comments repeat the misleading words. Please give every field in this scene a name that says what it shows or does, and bring the comments in line. Nothing the player sees or does should change.

Right now `init` builds eight sprites, and most of their names describe something else. `cameraView` is an IconSprite on layer 0 and is drawn first, so it is the background. `titleLabel` is given the text "v" plus the version name, so it is a version label. `frameView` is the icon for the title graphic. `switchButton` is a ListScrollSprite with a clip area and a computed scroll range, so it is a scrolling list of apps. `saveButton` is the BlinkSprite that starts play. `counter` is an AnimationSprite that steps through states 0 to 3 and is drawn last, over everything. That is a fade. `backButton` sends message 18, which reads as paging. `shadowLayer` is a ButtonSprite sized to `iconSize` on layer 3, which I take to be the resolution label, though that one is the least obvious.

The cost is in `onTouch` and the state-1 step. A reader sees "save pressed, counter set to 1, when counter hits 2 and save is active go to state 5" and cannot tell that this is "start pressed, fade out, then leave the scene". The comments carry the same words, so they do not help. I will rename the fields to `bgView`, `versionLabel`, `titleView`, `appsList`, `startButton`, `fade`, `pageButton` and `resolutionLabel`. I will also reword the comments to talk about the fade and a pending start.

The code suggests a bigger alternative: pull the tap gating and the fade handshake into a helper, or replace the bare state numbers with named constants. I am not doing that here. The aim is a rename with no change in behaviour, and a structural change would make it harder to confirm nothing moved. So the checks stay exactly as they are:
- taps count only when the scene state is 1, on ACTION_DOWN, and while `fade.getState()==0`;
- the start button is tested before the list and the page button;
- `onDraw` keeps the same order, so the fade still paints last;
- the state-1 step still sets the fade to 3 once it reads 2, so that branch runs once per fade.

`versionLabel.setText` is called twice in a row, and the second call overwrites the version string. I am not touching it in a rename. It deserves its own look later.

Other scenes are being cleaned up the same way: GalleryScene, WebcamGameScene, CountdownScene and PlayerSlotSprite all get clearer field names. At least one test, CameraPhoneTest, reads screen fields by name through `screenField("ipView", "text")`. Any test that pulls PreviewScene fields by string, such as "saveButton" or "counter", will probably break without a compile error. I need to search the test sources for those literals and update them. The fields are private, so no other production class should depend on these names, but the grep should confirm that too.

For tests, the rename should leave results unchanged. The behaviour worth pinning down is the tap sequence:
- a tap inside `startButton` in state 1 sends message 1, puts the fade in state 1 and marks the button active;
- further taps are ignored until the fade returns to 0;
- when the fade reports 2, the scene moves to state 5 exactly once, clears the button's active flag and sets the fade to 3.

A second case should check that taps on the list and the page button send 8 and 18 only when the start button is not hit. If existing tests already cover this through string field lookups, switching them to the new names is the main work.